Several test classes each carry their own private copies of the same small helpers. One gives a player a fresh item to hold, one reads the held stack's tag, one spawns an entity at a position, and one counts entities of a type. The copies drift apart in small ways and add clutter. The tests should share one version of each.

Right now KeysTest, GunsTest, PlasmidsTest, MobsTest and ClientTest each declare private static helpers that are nearly identical. `holding` puts a new ItemStack in slot 0 and ticks once, and only the player name differs ("Keys" or "Shooter"). `tag` returns the held stack's NBT. `count` loops over the world's entity list. `spawn` places an entity and adds it to the world. GunsTest's `spawn` is bounded to EntityLiving, while MobsTest's takes any Entity. All of these classes already extend ModTest, which holds `player` and `tick`, so the natural home is ModTest as protected static methods. A separate utility class would split the helpers across two places for no gain.

For `spawn` I use the broader `T extends Entity` bound. The GunsTest callers pass mobs, which still fit, and MobsTest keeps working. The shared `holding` names its player "Holder". Before settling on that, I need to check whether any test depends on the old names. ModTest needs imports for Entity, Item, ItemStack and NBTTagCompound. Each subclass then drops the imports it no longer uses. I won't write new tests. The existing suites should compile and pass unchanged.